The confirm-step click listener reaches the fragment through the opaque accessors q(), H() and r(). Nobody can tell what they return. Elsewhere the registration fragments are moving to the standard names getActivity(), getView() and getResources(). This listener should match, so the captcha reload and no-network paths are readable and behave the same.

Today ConfirmAuthClickListener.onClick checks AuthUtils.isNetworkAvailable(fragment.q()). If the network is up it calls fragment.initCaptcha(fragment.H()). If not, it clears the status, shows the no_network string obtained via fragment.r(), and scrolls to the status area. From how they are used, q() is probably the host activity, H() the fragment's root view and r() the Resources. The same replacement is going into ConfirmationQuestionFragment, AuthCheckClickListener and BaseRegistrationFragment (where g() becomes onDetach()). I'll switch to getActivity(), getView() and getResources() rather than wrap the odd names in helpers, because the framework methods already say exactly what is meant.

Behaviour must not change. The branch order stays the same and initCaptcha still gets the root view. The offline path still calls clearStatus before showError and scrollToStatus. The other listeners and fragments may still call the old names, so they need a project-wide check. If the old q() tolerated a detached fragment, getActivity() may now return null, and that case is worth a look. A test should pin both branches: online reloads the captcha with the root view, and offline shows the no_network text and scrolls to the status.